The recommended-user adapter delegate no longer compiles. The base ListItemDelegate it extends now uses a different naming for its view-holder creation and binding hooks, and classifyManager's category-name lookup has also been renamed. The delegate needs to follow these renames so the recommended-user list still builds and binds as it does today.

At the moment RecommendUserAdapterDelegate overrides createViewHolder and bindViewHolder. It also calls classifyManager.getCategoryStr on either the categoryList or the interestList. The base delegate class is being reworked across the adapter delegates: creation becomes onCreateViewHolder, binding becomes bindItem, and the item check elsewhere becomes isForItem. Sibling delegates such as RecommendUserContainerAdapterDelegate and PostAdapterDelegate are moving the same way. The category helper is also being renamed to getCategoryNames, so this file has to follow both renames or it no longer overrides or resolves anything.

I am keeping this a pure rename. Bodies, parameters and payload handling stay the same. categoryList still takes precedence over interestList, and when both are null or empty the text is still cleared. Signatures keep MutableList<Any> payloads to match the base. I still need to check that classifyManager's renamed method returns the same string as before, and that any remaining callers of the old names are updated. A test should confirm that category text for each of the three cases is unchanged.